The trade-order code holds many single-use local variables. Each one is assigned once and then passed straight on, which pads the methods and makes them slower to read. The wanted outcome is to inline these temporaries and leave behaviour exactly as it is, so the logic reads directly.

In EmgStockTradeMode, the info-item loop builds the cost row by storing TradeViewHelper.getMarginLabel(mContext, getTradeType(), bs) in bsDesc and then copying it into viewItem.dispValue. The unit row does the same through unitDesc with the string_trade_unit resource. Neither local is read again, so I can assign the call result directly to dispValue. The same pattern turns up in the base presenter, the quantity calculators, the future view and the confirm dialogs, and I am cleaning those up together.

Order of evaluation and arguments stay the same. Each expression runs once, at the same point, and resetInfo is still set to "-" afterwards, so there is no edge case. The comment about the cost label depending on the current buy/sell side stays beside its assignment. No new tests are needed. Existing tests for the cost and unit labels should pass unchanged, and they should confirm that dispValue gets the margin label for the given bs.